The track-submission observer no longer compiles. The repository it calls has its network service field under a new name, and the upload points come back untyped from the view model's live data. Submitting a finished track must build and send the request as before.

In onComplete, the observer reads the uploaded points from viewModel.uploadLiveData and builds a coordinate string from them. It also formats the duration and the distance in kilometres, then calls addJalveNor on AddJalvenorRepository through a field named api. The repositories in this area are having their service fields renamed, not all to the same name, and AddJalvenorRepository's field is probably now apiService. The sibling listeners are moving to the new field names at the same time. uploadLiveData also seems to be a raw MutableLiveData, so getValue() gives back Object, and assigning it to List<LatLng> fails. That is why I want an explicit cast.

Changing the live data's declared type would be cleaner, but it touches the view model and everything else that uses it. A local cast keeps the change small. The existing null check on the value still covers an empty upload. A test should submit a track with points and one without, and check that the request body is built both times.